In the news tab's web view, when a page load fails, the page still reappears once loading reaches 100%. The error layout and its retry button end up hidden behind it. The failed state should stay visible until the user retries, and a successful retry should show the page again.

In NewsFragment's onProgressChanged, when the progress reaches 100 the code re-enables network images. If the web view is GONE, it makes the view VISIBLE and scrolls it down 30 dp. The view is hidden both by loadPage and by showLoadError, and the check treats those two cases the same. So a failed load still reaches 100, and the page comes back up over the error layout. The fix I want is to reveal the view only when errorLayout is not VISIBLE. I prefer that to adding a separate error flag, because the error layout's visibility already records the state. The retry path through detail_error_refresh probably hides the error layout before loading again, but I still need to check that, or the page would never come back.

The test should act on the news fragment's web view. It calls onReceivedError with ERROR_CONNECT, then onProgressChanged at 100, and asserts that the web view stays GONE. It then clicks detail_error_refresh, reaches 100 again, and asserts the web view is VISIBLE.